On the login screen, tapping the eye icon to reveal the password makes the password field misbehave. The field should keep acting as a normal text input that shows its characters, just as it does when masked, and hiding the password again should still work.

The eye-icon handler flips the selected state of imgPassEye and then sets etPassword's input type. The hidden branch combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. The visible branch passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, with no input class. A variation means nothing without its class, so the EditText and the keyboard get an input type they cannot interpret reliably. That is probably why the field acts oddly when the password is shown. The handler then moves the cursor to the end of the text when the field is not empty, and that part works.

My fix is to OR TYPE_CLASS_TEXT into the visible branch so it mirrors the hidden branch. I considered switching to a transformation method instead of changing the input type. I'm keeping the input-type approach because it is what the code already uses and it needs only this one change. A test should toggle the eye twice. It should check that the input type is class text plus visible-password after the first tap and class text plus password after the second, and that the cursor stays at the end of any entered text.